The news item binder still calls the application's old event-reporting methods, which the application no longer offers under those names. Other screens and view holders now use the new names, so this class is the odd one out and breaks the build. I want every click, exposure and "fever" report made when a news item is opened or shown to go through the current application API. The event ids, the action and referType mappings, and the "title;id" text must stay exactly as they are, so that analytics figures stay continuous.

Right now the binder reports everything through two calls on `app`. The first is `reportEvent(int)`, used for the open-action switch ("gallery", "play", "topic", "gif", "detail"), the referType switch (2, 3, 4, 6, 7, 16), and the two helpers `reportExposure` and `reportClick`. The second is `reportModuleEvent("fever", newsAction, news)`, where `news` is the title and news id formatted with `Locale.ENGLISH`. The application's reporting surface has been renamed. Other holders such as `SubscribeSourceViewHolder`, `SystemInformsViewHolder` and `RecommendSourceCateViewHolder` now call `onEvent` with numeric ids. `HomeFragment` now sends its three-string analytics events through `logDebug`. So this binder no longer lines up with the application API.

My plan is a call-site rename and nothing more. Each `reportEvent(id)` becomes `app.onEvent(id)` with the same id. The single `reportModuleEvent` becomes `app.logDebug("fever", newsAction, news)` with the same three arguments. I considered adding a small forwarding method that keeps the old names, but that would leave two vocabularies in place for the same thing. The rest of the codebase is already moving to the new names, so following them directly fits better. Judging by how `HomeFragment` uses it, `logDebug` is probably the three-string analytics entry point, even though its name suggests plain logging. Before relying on that, I still need to check that it sends the event and does not only write to a local log.

The switch structure does not change, and the edge cases come with it. An open action not listed in the switch opens no screen, but it has already been reported. "topic" still reports 100016 when opened, but in both `reportExposure` and `reportClick` it deliberately reports nothing. Unknown actions report nothing as well. referType 5 goes to `reportClick` and referType 100 goes to `reportExposure`. Unlisted referTypes report nothing. A null title still comes out as the text "null", for example "null;123". I will not touch any of these paths, because the ids are what downstream dashboards key on.

Other callers of the old names probably still exist in files I have not touched. I need to search the project for `reportEvent`, `reportModuleEvent` and `sendAnalyticsEvent` and move them over in the same pass, so the build stays green.

A test should use a mocked application and check each mapping. Every open action should produce its id before the matching `IntentNavigator` call. Each referType should produce its id. Exposure and click for "topic" should produce no `onEvent` call. The fever path should call `logDebug` with "fever", the action, and the exact "title;id" string, including the null-title case.